Building a PKCS7 enveloped data object can fail partway. Causes include a content cipher the library does not know or a recipient certificate that cannot be used for key transport. When that happens, the constructor only writes a trace and returns a half-built object. Password recipients that cannot derive a key behave the same way. Callers should get an exception instead, so broken envelopes are not used or encoded silently.

Several construction paths in PKCS7EnvelopedData wrap their whole body in a catch of Throwable. Each catch writes the stack trace at level 10 through log.writeTrace and then falls out of the block. The constructor returns normally, and the caller receives an object whose fields may never have been set. The failure only surfaces later as something confusing, or not at all. PasswordRecipientInfo's constructor has the same pattern with Exception. The cause is that these catch blocks swallow the exception. I keep the trace line, since logging is still useful, and rethrow by wrapping in RuntimeException. Because it is unchecked, the constructor signatures do not have to change to declare new checked exceptions. The original cause stays attached. I treat all four catch sites in PKCS7EnvelopedData and the one in PasswordRecipientInfo the same way, so no path stays silent.

A test should check three cases. The first is a symmetric algorithm the library cannot handle, such as "AES/GCM" with an RSA recipient. The second is an EC certificate used with "DESede/CBC". The third is a PasswordRecipientInfo given sha1 as the derivation algorithm. Each one must throw RuntimeException. Callers that relied on the quiet return probably need a look.